The procedure that builds the special-fields info moves each callee's result through an extra temporary field before storing it. It does this both for the grouping-field list and for the quantity-field-needed flag. It also keeps a typed grouping-field collection in initialize that is overwritten before it is ever read. These redundant hops make it hard to see what value is actually stored and where it comes from. Sibling procedures have the same pattern. The wanted outcome is a procedure that reads each result straight from its output slot and stores it, with no behaviour change.

Right now `execute` builds a fresh untyped `GxObjectCollection` and puts it in `GXt_objcol_Sdtgxpl_GroupingField1`, which replaces the typed one created in `initialize`. It copies that into `GXv_objcol_Sdtgxpl_GroupingField2[0]` and calls `gxpl_getfieldnameindexeswithanygroupingoption`. It then copies slot [0] back into the temp and passes the temp to `setgxTv_Sdtgxpl_SpecialFieldsInfo_Groupingfields`. The boolean does the same round trip through `GXt_boolean3` around the `gxpl_quantityfieldneeded` call. Each temp holds exactly what slot [0] holds at every point where it is read, so the temp adds nothing.

The typed collection built in `initialize` is dead. `execute` always reassigns the field before use. The existing comment already says the untyped empty collection replaces it, and that the stored list is whatever the callee leaves in slot [0]. Removing the typed allocation and the two temp fields changes nothing anyone can observe. The only thing that should change is one fewer object allocated per instance.

One alternative is to keep the temp fields and just drop the duplicate assignments. I would rather go the other way: write the fresh collection straight into slot [0], read slot [0] straight into the setter, and seed `GXv_boolean4[0]` with `false` directly. That matches how the comments already describe the flow. It is also the same shape I'm applying to sibling procedures such as `gxpl_getseriescount_main` and `gxpl_addlinesetcolumnheaderfordataindexes`, so the code base stays consistent.

There are a few edge cases. If the callee leaves slot [0] untouched, the stored list is still the empty untyped collection, exactly as before. If it replaces the collection, the replacement is stored. For the boolean, the initial `false` and the result of `gxpl_quantityfieldneeded` pass through unchanged. `AV9SomeDataFieldNeeded` is still forwarded untouched. I must keep the order intact: set the slot, call, then read the slot. I also need to keep the `initialize` allocations for the one-element arrays, since they are still needed. After removing `GXt_objcol_Sdtgxpl_GroupingField1` and `GXt_boolean3` from the field list, I should check that nothing else in the class refers to them.

A test should call this procedure with a callee that puts a distinct collection in slot [0]. It should assert that the resulting `Sdtgxpl_SpecialFieldsInfo` holds that exact instance as its grouping fields. A second case should check that an untouched slot yields an empty collection. The quantity flag should match what `gxpl_quantityfieldneeded` writes for both true and false inputs of the forwarded flag. A caller-level check through `gxpl_getseriescount_main`, which passes true, would confirm the end-to-end values are unchanged.